When a day is picked in the date selection component, the resulting start time is not reliably midnight. If the selection happens in the afternoon, the computed start of the day lands at noon instead of 00:00, so date ranges and filters built from it drop the morning half of the day. Selected days should always start at 00:00:00, whatever the current time.

In DataSelectionMethod the code builds a Calendar from the selected day's year, month and date, then tries to zero the time by setting Calendar.HOUR, MINUTE and SECOND to 0. Calendar.HOUR is the 12-hour field and is read together with AM_PM. The calendar probably starts from the current time, so when that time is PM, AM_PM stays PM and HOUR 0 means 12:00. That is where the noon start comes from. The same pattern appears in three places: twice on calendarFrom and once on calendar. All three need the fix.

I'll switch each one to Calendar.HOUR_OF_DAY, the 24-hour field. Setting it to 0 gives midnight whatever AM_PM was. Setting AM_PM to AM alongside HOUR would also work, but that is two fields where one is enough. MILLISECOND is still not cleared, so leftover milliseconds can remain; whether that matters for the later comparisons needs a look. A test should build the start calendar while the clock is set to a PM time and assert that it reads hour 0, minute 0, second 0 on the chosen date. It should also run with an AM time to check nothing changes there.